The 可上市数 (ready-for-market) reminder on the warning/reminder screen always reads 0, even when the farm has open batches of fattening pigs. Farm managers need it to count those batches, and the open batches should appear behind it, so they can see which pigs to sell.

In PlanJobsTest the second page of the reminder grid reports 可上市数=0 alongside 配怀提醒=3 and zeros for the other reminders. Probably nothing feeds that entry a real count from open batches, so it stays 0 no matter what the farm holds. The fix belongs in the code behind the reminder count, which I still need to look at. I want it to count open batches, not individual pigs or anything else. The expectation in this test moves to 可上市数=2 for whatever batches its setup leaves open. The first page stays as it is.

The notifier test is changing too. It posts an AddBatch of 20 育肥猪 in pen 3105, kept 30 days ago. A pushed 04 reminder that says 可上市批次1批 should then open a grid with exactly one item, 可上市批次 1. Tapping that item should list the batch, and its 生产 action should open SaleAdd2Activity with the sale filled in. The tests should pin the counts, the single grid entry, and the path from a batch row to the sale page.